When a captain taps the "猛龙队已接受本队挑战" message, the app opens the agreement screen and drops the row. It probably hides the row by setting the challenge's gauntlet_state to 3, which corrupts the challenge. Tapping should only mark that message as read, leaving the challenge itself untouched.

Today the messages test taps the accepted-challenge row and checks five things. It expects a MatchAgreeActivity intent with person_type 1, and it waits until the reply record's gauntlet_state equals 3. It then expects the row to leave match_listview_collect while the "雄鹰队向本队发起挑战" row stays. Probably the read state is being carried by the challenge status. That is wrong, because gauntlet_state describes the challenge, not whether someone has looked at the notice. I want a separate flag on the reply, "seen", set to 1 when the row is opened. The list should filter on that flag.

The wait condition should compare Integer.valueOf(1) against reply.get("seen"). The field is absent until the tap is handled, so calling equals on a null value would throw instead of simply waiting. The intent check and the list expectations stay as they are. I still need to look at where the list query and the backend stub handle this column, so that the row actually disappears and the other challenge is unaffected.